On the bonus statistics screen, tapping the sort-period button opens a plain alert dialog that offers only the week and the month. The statistics pages should use the shared date-period bottom sheet that the rest of the app's widgets provide. That sheet also offers a custom period, and picking a period there should still reload the transaction history for that range. The screen test should check the new sheet, not the old dialog.

Today DateUtils2.showTimePeriodDialog builds an AlertDialog with single-choice items for WeekPeriod and MonthPeriod, checks the one named by selectedPeriod, and sends TimePeriodSelected straight to the handler. I am replacing that with a BaseBottomSheetDialog that hosts a DatePeriodsFragment. The fragment gets the preset through its arguments, and the handler becomes its factory. The factory and the dismiss listener have to be set before the sheet is shown, because the sheet reads them when it builds its list. The sheet emits SelectedPeriodAction, not TimePeriodSelected. Rather than teach every view model a new action, I am changing SelectPeriodActionFactory to map SelectedPeriodAction into TimePeriodSelected(period). That way the existing statistics handling stays as it is. closeScreen still looks up the open sheet per fragment through the WeakHashMap and dismisses it.

The test in TelreTecScreenTest can no longer cast to AlertDialog or click its listView. Instead I take the latest dialog, find its R.id.recyclerView, and lay it out by hand so that child views exist under Robolectric. I assert three periods (week, month, custom) and click the second child, which is the month. The month should take in the transaction from 20 days ago, so the assertion of five rows in the statistics adapter still pins the outcome. The import for AlertDialog goes, and the class doc now says "period sheet".